Several click and count listeners carry dead code. One is a local `int i` read from `StickerActivity.INITIAL_VALUE` that nothing uses. Another is a copy of the `activity` field into a local alias. These lines make the handlers harder to read and obscure what they actually do. Strip them out without changing behaviour, so the listeners and the add-button visibility logic state their intent directly.

In `SaveContentsClickListener.onClick` the handler copies `this.activity` into a local `stickerActivity`. It also reads `StickerActivity.INITIAL_VALUE` into an unused `i`. Then it serializes `activity.pack` wrapped in a list to `contents.json` in the files dir, reloads `StickerContentProvider`, and calls `downloadPack()`. The unused read has no effect. The alias adds nothing, since the field is what gets used. I drop both and reference `activity` directly. The try-with-resources writer and the `IOException` logging stay as they are.

The same alias pattern exists in `FavoriteClickListener`, so I clean it the same way. `StickerCountListener.onCount` only reads the constant, so its body becomes empty and its import goes away. The one real consumer of `INITIAL_VALUE` is the add-button visibility in `onPostExecute`. It relies on that value being 0, which equals `View.VISIBLE`, so I spell out `View.VISIBLE` there instead. Whether `INITIAL_VALUE` has other users still needs a look before anyone considers removing it. A test should pin down three things. Clicking save writes a JSON array holding the single pack and then reloads. Favorite toggling still flips the star icon. The add button is gone only when `validAdd` is true.